The sound settings menu still calls the old GameEngine entry point and uses the old, unclear names for its layout parameter block and the two shared colour tables. The neighbouring screens (the sound prompt, the scrolling help screen, the score screen) are moving to the one shared facade and the descriptive names. This menu should do the same so the project uses one consistent set of names and keeps building as the old ones go away. Nothing the player sees or hears should change: same layout, colours, music on/off handling and confirm/cancel behaviour.

Today the menu does everything through static calls on GameEngine. The constructor reads the world's musicSetting as the saved selection. It takes its layout from the world's menuParams block: title position in items 0 and 1, up to the text colour in item 9. It loads the back, title text, wing, OK-button and corner images, and builds a filled BorderFrame from GameConstants.colorsA. onRender draws one 1-pixel line per entry of GameConstants.colorsB, places the wing at their right end, and draws the two options centred on a 240-wide screen. The selected option uses onColor and the other uses offColor.

queryC returns early if the selection did not change. Otherwise it stores the selection in musicSetting. A selection of 1 stops the sound. Otherwise it plays "castle" when returnMode is 0, or the current map's castle track when it is not. tickF only signals the engine and returns.

The need is consistency, not a bug. The shared entry point is being unified, and the sibling screens already call GameFacade and use names that say what the data is: the UI block for the settings window, and the colour tables called colors0 and colors1. While this menu still names GameEngine, menuParams, colorsA and colorsB, the old names cannot be retired. The menu would also stop compiling once they go, which is probably the plan.

I could leave GameEngine in place as a thin class that forwards to the facade, or add aliases for the old field names. That would keep two vocabularies alive and hide which name is the real one. The other screens are switching their call sites directly, so I'll do the same here. Every GameEngine call becomes the matching GameFacade call with the same arguments. menuParams becomes settingWindowUi, colorsA becomes colors0, and colorsB becomes colors1. That includes the comment above the line-drawing loop, so it names the right table.

The risk sits in the data renames, not the method renames. I need to confirm that settingWindowUi is the same block menuParams was, with the same item order and types. The constructor casts items to Short and Integer by position, so a reordered or different block would fail with a ClassCastException or produce a wrong layout, not a compile error. In the same way, colors0 and colors1 must hold the same entries as colorsA and colorsB. The wing's y position depends on the length of colors1, and the panel border depends on colors0. I also need every facade method used here to keep the old semantics. playSound and playCastle with a -1 loop count should still loop, and isEngineReady must still be called on both queryC paths and in tickF.

Other code still needs a look. Any remaining screens or helpers that call GameEngine or read menuParams, colorsA or colorsB must move at the same time. The aim is a build with no references to the old names left. The rest of the project also needs checking for places that assign musicSetting, so nothing depends on the old field.

A test should pin down behaviour that must not move. With returnMode 0, switching from 1 to 0 should set musicSetting to 0 and start "castle" looping. Switching to 1 should stop the sound. An unchanged selection should leave musicSetting and the audio untouched. With a non-zero returnMode, music on should play the current map's castle track. A render check should confirm the panel still spans 240 minus twice panelX. It should also confirm the number of divider lines equals the length of the second colour table.